Tests built on the shared server test base start with no stored courses, but categories and other cached course data in the Room database carry over between tests. This lets tests depend on run order. Every test should begin and end with these tables empty.

Right now the setup in ServerTest only calls getCourseStorage().clear() on the UtkashRoom instance, with a comment noting that the database outlives a test. That handles stored courses. The MasterCat, MasteAllCatTable and CourseDataTable rows are never wiped, so whatever one test caches is still there for the next. That probably causes flaky or order-dependent results. The stopServer teardown does nothing to the database at all.

I'll put the cleanup in a single static helper. It gets the database once, clears course storage as before, and runs a DELETE on each of the three tables through database.execute. I call it from both setup and teardown so a test starts clean and also leaves nothing behind. Table names must match the entity names exactly, including MasteAllCatTable as it is spelled, and I still need to check that execute exists on the database class. A good check is a pair of tests in which the first stores categories and the second asserts that they are gone.